The service entry type in the MakeUpDetails model has moved under the health guard program part of that model. The item bindings for the service lists (healthy, question, insurance and list rows) still refer to the old top-level service type, so the project no longer compiles. These bindings need to take the relocated service type so the rows keep binding their data as before.

In ItemServiceHealthyBindingImpl, setVariable checks for variable id 261 and casts the incoming object to MakeUpDetails.ServiceBean before handing it to setModel. setModel only stores the model in mModel. onFieldChange casts the object for local field 0 to the same type and passes it to onChangeModel. When fieldId is 0, onChangeModel sets the dirty flags inside a synchronized block. All of these places name the old type, and that type no longer sits at that path.

I plan to retarget all four references to MakeUpDetails.HealthGuardProgramBean.ServiceBean: the cast in setVariable, the setModel parameter, the cast in onFieldChange, and the onChangeModel parameter. I am not adding a compatibility type at the old location. Java has no alias for that, and a parallel class would make the casts fail for instances of the real nested type. The control flow stays exactly the same. The override only compiles if the abstract ItemServiceHealthyBinding declares setModel and mModel with the same nested type, so that needs updating too. ItemServiceQuesBinding, ItemServiceInsuranceBindingImpl and ItemServiceListBindingImpl need the same retargeting, including the typed model locals in the execute methods of the insurance and list bindings. I also still need to check the adapters that call setModel.

A test should check these points:
- setVariable(261, instance of the nested type) returns true and stores the instance.
- An unknown id returns false.
- A value of a different type fails the cast.